Error codes passed to abort in the JProbe launch code are bare numbers such as 150 and 106. Nobody can tell what they mean or whether they match the codes Eclipse JDT defines. The launch failures should report the standard JDT launching status codes, named so readers can see the intent.

In JProbeEquinoxLaunchConfiguration, the catch block for a CoreException formats the "JProbe home directory not specified" message. It then calls JProbeLaunchConfigurationHelper.abort with the literal 150, which always throws. I am fairly sure 150 is the value of IJavaLaunchConfigurationConstants.ERR_INTERNAL_ERROR in JDT launching, so I want to pass that constant and import the interface. I could add a local constant for 150, but that would only restate a number JDT already names and owns. Using the JDT constant ties the status code to what Eclipse tooling expects.

I am swapping a literal for what I believe is the same value, so the thrown status code should not change. That is worth confirming against the JDT version the project builds with. The same literals appear in the sibling delegates and in JProbeStandardVMRunner, so those call sites need the same treatment. Elsewhere in the code 106 probably maps to ERR_VM_RUNNER_DOES_NOT_EXIST, and a bare 0 exit check becomes a named return-code constant. A test should trigger the CoreException path and check that the resulting status code equals ERR_INTERNAL_ERROR.